Two things go wrong on the entry screen and the screens after it. After a rewarded video has been shown once, the next tap on Go or Start should load a fresh video and then show it, the same as the first time. Tapping yes on the update dialog with a store link that no installed app can open should leave the screen open, not crash or close it. Users need both to keep using the app.

The entry screen test already checks that with VideoAds the first Go tap only loads a video and the second shows it and starts TUBE_ZZB. It never checks a second round, and I suspect the video code treats a shown video as still ready, so the third tap misbehaves. A shown video should count as spent, so the next tap starts a new load and the tap after that shows it. The same holds for Start on TUBE_ZZB and TUBE_ZZE. The interstitial managers need matching care: when an ad cannot show, for example because its activity has finished, the caller's listener must still run and a new load should begin.

The update dialog fires an ACTION_VIEW intent with the store link and then finishes the screen. With a market link and no app to handle it, that launch probably throws. It should be caught, and the screen should then stay open. The tests should use checkActivities(true) to simulate the missing handler and assert that the screen is not finishing. They should also run the load, show cycle through twice.